The home screen's layout and permission code relies on bare magic numbers. Layout params are built with -1 and -2, and a comment is needed just to say these mean match-parent and wrap-content. The runtime-permission gate compares the SDK level against a raw 22. Anyone reading or changing this has to remember what each number stands for, and that invites off-by-one or copy mistakes. Please make these spots say what they mean on their own, using the framework's named values. Layout and permission behaviour must stay exactly as they are on every API level.

Right now the activity builds several LinearLayout.LayoutParams with the literals -1 and -2: paramt for tvc, paramt2 for tvci, and param3, which is shared by the spacer views v1 and v2 and carries weight 1. A comment above paramt explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers don't explain themselves. In checkPermissions, the request path runs when Build.VERSION.SDK_INT > 22. The comment there already says runtime requests exist from API 23, so the intent is clear but the code says it with an unlabelled number.

My fix is to use the named constants. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT have the values -1 and -2, so the three constructors keep the same width and height. Once the names are in the code, the explanatory comment only repeats what the code says, so I'll drop it. The comment about weight splitting leftover height stays, because it explains intent and not a literal. For the version check I'll write SDK_INT >= Build.VERSION_CODES.M. M is 23, so ">= 23" matches "> 22" for every integer SDK level, and API 22 still skips the request block. I'm choosing VERSION_CODES.M over keeping the bare integer with a note, because the constant ties the check to the platform release that brought in runtime permissions, and the comment above already describes that.

I checked the edge cases. Gravity, margins, weight and the way param3 is reused across v1 and v2 stay the same. Margins are still computed from display metrics as before. Only the constructor arguments and the comparison change. The other LayoutParams in the file, such as param and param2, may also use literals or explicit sizes, so they need a look to see whether the same cleanup applies. I'll only touch the ones I've confirmed use the match/wrap literals.

There is nothing new to test in behaviour. The useful checks are two. First, the home layout should render the same on a device, with tvc and tvci spanning the width and the spacers sharing height. Second, the permission prompt should appear on API 23 and above and not on API 22.